The carousel fragment's generated binding still calls the old constraint-set helper on its root layout and uses a stale name for its action button. It should use the same window-inset helper as the other screen bindings and the button's current name. Otherwise it is out of step with the rest of the UI code.

Today CarouselFragmentBinding clears the tag on actionButton in its constructor and sets viewModelActionTitleRes as its text when bits 0x3 are dirty. On bit 0x2, the initial-bind bit, it calls AppUtils.applyConstraintSet on mboundView0 with a long positional boolean list where only the fifth flag is true. Other bindings are moving to applyInsets: ResetPasswordBinding, RegistrationBinding, LockScreenBinding, ConsentSheetBindingImpl and others. So this call should move too, with the flags kept exactly as they are. The view field probably has the name registerButton in the base class, so both uses switch to that name.

I will not reorder or trim the flags, because the helper is positional and a shift would pad a different edge. The dirty-flag gating stays as it is: insets apply only on bit 1, so a new view model does not reapply them. Other bindings still calling applyConstraintSet, sharedFirst or applyFlags need a look. A test should check that the root gets only the fifth inset once and that the register button shows the view model's title resource.